Tapping a friend in the friend list treats the fourth field of the entry as a message. The entry format is actually id;name;online;avatar, so that field holds the avatar. The name and comment mislead anyone reading the tap handler or the chat-opening path. The code should name the value for what it is.

The click listener splits the selected entry on ";" with limit -1, so trailing empty fields are kept. It takes fields 0, 1 and 3 and parses field 0 with Integer.parseInt. A non-numeric id still throws NumberFormatException. It then passes field 3 to showFriendActionDialog as "friendMessage", and the comment claims the format is id;name;...;message. The entries are id;name;online;avatar, so field 3 is the avatar. I will fix the comment and rename the local to friendAvatar. Behaviour does not change: the same index goes to the same argument, and "1" stays the fourth argument.

I am keeping this to naming, not reworking the data flow. FriendChatClickListener gets the same rename, message to avatar, in its field and constructor. It still stores that value into AppSettings.chatName, and that assignment probably deserves a separate look. A test should pin that a row like "5;Bob;1;pic.png" yields id 5, name Bob and avatar "pic.png" passed to the dialog.